Issuing a "queryStatus" request to the socket adapter's command processor always returns null, so callers cannot learn the adapter's status even though the processor handles that request locally. The request should return the adapter's current status as a string.

Right now `issueRequest` recognises "queryStatus" case-insensitively and calls `AdapterStatus.getStatus()`, but it throws the result away. Every other request name gets a `NotSupportedException`. The Javadoc even says the method always returns null. So the status lookup happens but is useless to the caller. Presumably `response` is a local that the method returns later, and it stays null on this path because nothing assigns it.

The fix is to assign the status to `response`. I'm using `String.valueOf` rather than a cast or `toString()` because I'm not certain what type `getStatus()` returns, and `String.valueOf` handles primitives, objects and null without an exception. A null status would come back as the string "null", which probably deserves a look. I'll update the `@return` doc to match. A test should check that "queryStatus", in any letter case, returns the string form of `AdapterStatus.getStatus()`, and that any other request name still throws `NotSupportedException`.